The screen tests each keep their own private helper that builds a FeedDestination from an address, latitude and longitude. The copies are identical, and the Kotlin bookings test has its own version too. The tests should share one definition so the way places are built cannot drift from test to test.

Right now ReceiptScreensTest, RideBookingTest and DeliveryBookingTest each declare a private static place(address, lat, lng). Each one creates a FeedDestination and sets its address, lat and lng. MyBookingsTest in Kotlin does the same thing with an apply block. ScreenTests already holds the shared pieces that these tests statically import, such as app, await, awaitMessage and open. So the helper belongs there as a public static method, with a short doc comment saying it builds a place the way the place screen returns it. I could have used a subclass or a separate fixture file, but putting it beside the existing helpers is the natural fit.

In ReceiptScreensTest I add the static import of ScreenTests.place, delete the local method, and drop the FeedDestination import. It still needs a look whether anything else in the file uses that type, because if so the import has to stay. The other test files change the same way. The Kotlin file imports ScreenTests.place directly. The only check needed is that the existing tests still compile and pass with the same places as before.